TextLabel in the widget package still builds on the engine's old ui base class. The rest of the game is moving onto the engine's widget hierarchy, so this label has to follow. Otherwise it no longer fits next to the migrated screens. Its look and press behaviour must stay the same.

Right now TextLabel extends the engine's ui Component and overrides paint(Renderer, x, y, anchor). If the text is not empty, it draws it in the selected colour while isPressed() is true, and in the normal colour otherwise. Other classes are being moved to the widget package's SimpleWidget, where subclasses override paintSelf. TextBanner, for example, switches from paint to paintSelf. So I only need to change the import, the base class and the name of the overridden method. The painting body stays as it is.

The override annotation will catch it if paintSelf has a different signature, so the build checks that. I still need to confirm that isPressed, and whatever else the label uses for sizing and selection, exist on SimpleWidget. Anything that calls the label's paint directly should probably call render instead. A test should check that an empty text draws nothing, and that a pressed label uses the selected colour.